Fast drops in the line game misbehave. When a piece moves far enough in one frame to pass its column top, the end-of-game check can miss it. The piece then lands and is saved although the column is already full to the top. When the game goes on, the piece can be placed lower than its column top instead of resting on it. A piece that lands within its first second also leaves the preview wrong, because the queued piece was never rolled. The wanted outcome: the game ends whenever a piece reaches a column top that is close to the board's upper edge. Landing pieces sit exactly on the column top. The next piece is always freshly rolled.

In the drop loop, pieceY comes from GameCanvas.unscale(dropProgress). The game-over test requires pieceY to equal columnTop exactly, and requires pieceY - boardY to be within cellCenterY. Equality only holds if a frame happens to stop the piece on the exact pixel. A fast drop, or a long gap between ticks, jumps past it. The landing branch fires on pieceY >= columnTop, so in that case the piece is placed and saved even though the game should have ended.

I will make the check pieceY >= columnTop. I will also test the column top's distance from the upper edge instead of the piece's, since the piece's position may already have overshot. Only reaching the top matters, not where this frame happened to leave the piece.

Landing has the same overshoot problem. placePiece probably writes cells based on dropRow. If one frame advances a whole row or more, dropRow lags or leads the real resting place, and the gems go into the wrong rows. Clamping dropProgress back would not help, because dropRow is what decides the cells. So just before placePiece I will compute dropRow from the column top itself: (columnTop - cellCenterY - boardY) / cellHeight. The sprite already gets snapped to columnTops afterwards, so the grid and the drawing then agree.

A third issue shows up once a piece can land very early. When the next piece starts, the code calls advancePiece, but the queued piece is probably rolled only after the first second of a drop. If dropTimer is still positive at landing, that roll never happened. The preview would then show a stale or never-rolled piece. I will roll queuedPiece into previewSprites before advancing in that case, and leave the first-piece path alone.

For tests, I will first make the existing game-over test realistic: dropProgress set to scale(top + 2), so the piece passes the top between frames. It should also check that nothing was saved, meaning loadRecord throws RecordStoreNotFoundException. A new test will put a gem at grid[15][0], seed nextPiece with {0, 1, 2}, and set dropProgress a whole row past the top. It then waits for more gems and checks three things: the original gem is still at row 15, the piece's bottom gem (2) is at row 14, and row 12 holds 0. It finally checks that the next piece is not three alike, which a real roll never produces. I also want to pin down that holding the game for over a second and then resuming adds almost no fall, so a long tick gap after a pause does not count as a fast drop.